The common geometry interface is called `Geometry2`. The name says nothing about what the type is, and the "2" hints at a version that no longer means anything. It should get a descriptive name so code that takes, returns or casts geometries reads clearly. Behaviour must not change.

`Geometry2` is the shared interface over a geometry and its spatial reference. `PointGeometry` and `MultiPointGeometry` implement it, and it runs through cursors, features, the codec, renderers and the offline-tool UI. In `FeatureSelectTool` the tap handler holds a local `Geometry2 feature`, and the nested listener declares `onResult(Geometry2 feature, HitResult hitResult)`. I'm renaming the interface to `SpatialGeometry`, which matches its doc comment about a geometry plus spatial reference. Keeping `Geometry2` as a deprecated alias would leave the confusing name alive, so I'm doing a straight rename everywhere.

In this file I change the import, the local variable type and the listener signature. Every implementer of `OnResultListener2`, such as the anonymous one in `OfflineToolBase`, has to change with it or it won't compile. So do the `(Geometry2) null` casts passed to `setSelected` and the `copy()` return types. Other remaining uses still need a look. The logic doesn't change, so the test to pin down is that the project compiles and the selection callbacks still fire with the same hit results.